The random-code helpers in AppUtil use unclear local names: a one-letter uppercase `S` in `tokenGenerator` and `r4` in the four-digit code generator just above it. Please give them descriptive names so the methods are easier to read and review. Their outputs and behaviour must stay exactly the same.

The four-digit generator takes `Math.abs(r.nextInt() % 9999)`. If the value is below 1000, it adds 1000 inside a while loop, then returns the value as a string. `tokenGenerator` builds a five-character string by appending characters picked from `layout` at index `Math.abs(r.nextInt()) % layout.length()`. Neither method has a real problem with its logic apart from the `Math.abs(Integer.MIN_VALUE)` case in `tokenGenerator`. The difficulty is the names. `r4` says nothing about what it holds, and `S` looks like a constant or a type and breaks Java naming conventions. I'm renaming them to `code` and `token`, which say what each method returns.

This is a rename only. The arithmetic, loop bounds, `layout` and the existing comments stay as they are. That includes the comment about `Math.abs(Integer.MIN_VALUE)` giving a negative index, which is an arithmetic issue and deserves its own change rather than being mixed into a cleanup. Both names are local, so no callers change. A test should pin down the behaviour that stays: the code parses to a number from 1000 to 9998, and the token is five characters drawn from `layout`.